The frame detail test only checks the frame it downloads and then removes. It never checks how a frame that is already downloaded shows up on the page beside it. The test should confirm that the button on an already-downloaded neighbouring frame reads "Remove" and not "Download", so a mix-up in per-frame state is caught.

Today downloadsAndRemovesTheFrame opens FrameDetailActivity at position 1. It waits for the image, then checks that the button reads "Download" before going through the download and removal. Frame 0 lies next to that page in the pager, but nothing is asserted about it. If the adapter or fragment shared state between pages, or ignored a frame's status, the test would still pass. I mark frame 0 as downloaded by calling setStatus(1) on FramesProvider.listFrames before the activity is built, so the fragment reads that status when it is created.

After the image loads, I get the fragment for position 0 through pager.getAdapter().instantiateItem and assert that its btnDownload text is "Remove". This is the simplest way to reach a neighbouring page without swiping. Since listFrames is static, the status change probably carries into other tests. I need to check whether the test setup rebuilds the list, or add a reset if it does not.